Component text is created with a font family named "unique", which is probably not installed anywhere. Java quietly falls back to some other font, so component text can look different from machine to machine. Default text should use a predictable, always-available font family.

In the CComponent constructor, T is a text GraphicOperation whose modification slots hold the text at 0, the font at 1 and the color at 2. Its font is built as new Font("unique", Default_Font, Default_Font_Size). The second argument of the Java Font constructor is the style and the first is the family name. Default_Font is therefore used as a style, and the family is a literal string that almost certainly matches no installed font. AWT then substitutes a fallback family silently, and which one it picks depends on the platform.

I want to replace the family with Font.DIALOG, a logical font that the JRE always maps to something. That keeps the style and size arguments and the slot order the getters and setters rely on. I prefer it to hardcoding a physical family like "Arial", which may also be missing. A setter that later replaces the font is unaffected. To test it, construct a component and check that the font reported for the text has family Font.DIALOG.